The sent-messages list can show wrong data after a refresh or when its view is recreated. A page request that is still in flight when the list is reset can land afterwards and append stale or duplicate messages, or wrongly mark the list as empty. The delayed reload can also fire after the fragment is detached, which can crash because the fragment has no context. After any reset, only responses to requests made after that reset should affect the list. A reload that fires after the fragment is gone should do nothing.

Right now the load callback calls apiClient.getMessages with the current page. In onSuccess and onError it changes shared state: the adapter, paginator, emptyView, loading and totalPages. reloadList sets loading to false, clears the adapter and sets page and totalPages back to 0. The setup path in onCreateView unbinds the paginator and builds a new MessageAdapter, but leaves loading, page and totalPages alone. Nothing ties a response to the reset it came from. So a request sent before a reset still writes into the new list when it returns. scheduleReload posts this::reloadList with a 1000 ms delay and does not check whether the fragment is still attached. The empty-state branch calls getString, which needs an attached fragment.

My plan is a plain int generation counter. Each request captures it in a final local. Both callbacks return early if the value has changed. Every reset bumps it, both in reloadList and in the onCreateView setup path. I choose this over cancelling the call because I don't know whether the ApiCallback-based client supports cancellation, and the counter works no matter what. The setup path must also reset loading, page and totalPages. Otherwise a stale loading flag from a dropped request would block the new paginator for good, since the callback that clears it now returns early. The delayed reload gets wrapped in an isAdded() check. emptyView.setText can take the resource id directly, so that branch no longer calls getString.

A test should start a load, trigger reloadList before the fake client answers, and then deliver the old response. The adapter must stay empty and the empty view must stay hidden. A second test should detach the fragment before the 1000 ms delay passes and check that no reload and no crash follow.